The dashboard click listeners cast `binding.drawer` to the third-party `MIDrawerView` before opening or closing the drawer. The handlers should work directly against the binding's typed fields. That way the drawer-closing code no longer depends on that specific library class or on casts that could fail at runtime.

Right now `DeveloperPageClickListener.onClick` casts `activity.binding.drawer` to `MIDrawerView`. It then calls `isDrawerOpen(GravityCompat.START)` and, if that returns true, `closeDrawer(GravityCompat.START)`. The cast is the only reason the file imports `com.mindinventory.midrawer.MIDrawerView`. The generated binding field is probably already typed as a drawer layout that exposes both methods, so the cast adds a dependency and a possible `ClassCastException` but no behaviour.

I plan to call the two methods straight on `activity.binding.drawer` and drop the import. I will still check that the field's declared type has `isDrawerOpen` and `closeDrawer`. The rate, system settings, system apps and download apps listeners have the same cast pattern, so they change the same way. `MainFragment` drops its `ImageView` casts on `backpress` and `imageViewNav`. The remaining behaviour is unchanged: the drawer closes only when it is open, and then the fixed developer page opens. A test should confirm that tapping the item with the drawer open closes it, and tapping with the drawer closed leaves it closed.